On the match tasks screen, the task adapters back Spinners. A Spinner accepts only a single view type, but these adapters report more than one, so the screen can fail when it is shown. Both spinners need to display their grouped items with headers, without failing.

In MatchTasksFragment there are two anonymous adapters, one of which is a TaskItemsAdapter. Each overrides getGroupHeaderLabelLayoutResId so group headers use generic_list_header_spinner. The base adapter is grouped, so it probably reports several view types, one for headers and one for items. Android's Spinner refuses adapters with getViewTypeCount() other than 1, which is why this breaks. The fix I'm choosing is to override getViewTypeCount to return 1 in both anonymous subclasses. I'm not changing the base adapter, because ordinary lists still gain from separate recycling per type.

With a single type, a recycled view can arrive at a position of the other kind. Header and item rows then have to check the convertView's id and inflate a new view when it doesn't match. I still need to confirm the base row-binding code does that check. A test should set each adapter on a Spinner without an exception, then scroll through a mix of headers and items and check that every row renders with the right layout.